The bookshelf list item binding calls its cover, author and name views `cover`, `authorText` and `nameText`. Other item bindings show the same kind of content, and their fields are being renamed to one convention. This binding should expose `ivCover`, `tvAuthor` and `tvName` so that adapter code can treat these rows alike.

ItemBookshelfListBinding has public fields `cover`, `authorText` and `nameText` that hold the cover image, author label and title label. The search, grid, import, change-source and background-image bindings are moving to id-style names such as `ivCover`, `tvAuthor` and `tvName`. Left as it is, this list binding would be the odd one out, and shared adapter code would need a special case for it. I am renaming only those three fields. The other fields like `lastText`, `readText` and `updateTimeText` stay as they are, because the other bindings don't settle a target name for them.

The constructor parameters keep their old names (`cover`, `authorText`, `nameText`). Only the assignments change, so anyone constructing the binding by position is unaffected. Every place that reads `binding.cover`, `binding.authorText` or `binding.nameText` from a bookshelf list binding now fails to compile. I still need to find and update those, probably in the bookshelf list adapter. If this binding has a `bind` method that looks up views by id, I should also check that the ids it uses still match the layout. A compile check plus a smoke test that the list row shows the cover, author and title is enough to pin this down.